In the ItemBox and ItemRow composables, the modifier a caller passes in is applied to the outer layout and again to the inner content Text. A caller's padding, size or other styling therefore also lands on the text, so it renders out of place. Caller styling should affect only the composable as a whole.

ItemBox and ItemRow each take a `modifier` parameter, and the inner content Text chains its padding onto that same `modifier`: `modifier.padding(top = 6.dp)` in ItemBox and `modifier.padding(top = 2.dp)` in ItemRow. The parameter is probably also applied on the enclosing container. If so, whatever the caller passes (padding, fillMaxWidth, background, click handling) is applied twice, once to the container and once to the nested text. That is the usual Compose mistake of reusing the parameter below the root.

The fix is to start the inner Text's chain from a fresh `Modifier`, keeping the same top padding. Callers need no change, and the fixed spacing stays exactly as it is. I should still check that the outer container really receives `modifier`; otherwise the caller's value would be dropped entirely. I should also check whether other children in these functions make the same mistake. A useful test passes a modifier with a test tag or padding and asserts that it appears only on the root node, not on the content Text.